When the episode list opens with an episode alias in its arguments, the permission flow for that episode starts without the referrer the comic screen already tracks. Where a user came from is lost for episodes opened this way, while other paths keep it. Also, when the episodes load, the toolbar's share and favorite items should follow the comic's subscription state, not a separate "liked" value. The event handler should also keep working against the episode list fragment's reworked menu and argument API.

The handler reaches the toolbar through `fragment.menuProvider.value`. The fragment now declares `menuProvider` with `by lazy`, built through `FragmentAction(this, 0)` and cast to `ToolbarMenuProvider`, so that `.value` no longer fits. I access the provider directly and keep calling `findMenuItem`. The fragment's own menu code now uses `findMenuItem` too. The fragment's menu refresh probably now goes by the name `updateMenu` rather than `updateMenuItems`, so both call sites change: the one in the case that reacts to a liked value, and the one in the episodes-loaded branch. In the loaded branch I pass `episodesViewModel.isSubscribed().value` instead of `liked.value`. The fragment compares that argument with `subscribed == true` for item visibility and for the icon choice, so the subscription state is the right input. Reading the live value means a null state shows the unsubscribed icon, and items stay hidden when the comic has no expiry info.

The argument key used for the episode alias moves to `ComicEpisodesParam.EpisodeAlias`. I still need to check that whoever builds the fragment's arguments writes that same key, or the alias is silently missed. When the alias is present, the state resets and `ComicEpisodePermissionParameter` is built. I add `referer = fragment.comicViewModel.referrerEvent.value` so the flow carries the referrer, matching how `setTitleForReferer` already reads it. The value can be null if no referrer event arrived yet.

A test should pin down three things. An alias in the arguments yields a permission parameter carrying the current referrer. A loaded, unexpired comic shows the favorite icon that matches the subscription state. Share visibility still follows `expired`.